Descriptor builders across the node classes attach their flags through several different method names: populateParameters, putOption, addProperty, addAttribute and setProperty. Action and event descriptors likewise choose between ActionSignatures.empty() and voidSignature(). The vocabulary differs from class to class for what looks like one operation, which makes the generated descriptors hard to read and keep consistent. This file should use the single shared way of setting a descriptor attribute and the single default action signature. Ids, defaults, argument lists and the flags themselves, such as "not_engine", must stay the same.

Each accessor in this class lazily builds a static descriptor the first time it is called. These include sampleReferenceHandle, playbackState, displaySettings, the two default waveform doubles, beginAttributeChange, endAttributeChange and sampleWaveformUpdated. Inside the null check, the accessor assigns the static field and immediately calls populateParameters("not_engine", Boolean.TRUE) on the new object. The call sits in the same parenthesised expression, so the flag is present before any caller sees the descriptor. After the branch, an assert through CoreEnumInitializer.checkCodeGen confirms the field is non-null, and the accessor returns it. The three action and event descriptors are built with ActionSignatures.empty().

The problem is naming, not behaviour. Other classes do the same job with putOption, addProperty, addAttribute or setProperty, and some use voidSignature() where this class uses empty(). The sibling classes are moving to setAttribute for flags and to ActionSignatures.defaultSignature() for action and event signatures. This class should match them so that one name describes one operation everywhere.

I keep the existing one-expression form: assign inside parentheses, then chain the attribute call. I could split it into an assignment followed by a separate statement, as ComponentSettingsDevice and ChainSelector do. That would add churn without changing meaning. The chained call's result is discarded, so setAttribute's return type does not matter here. The only thing that matters is that the flag lands on the object before it is cached and returned, and the chained form already guarantees that.

Two accessors set a second flag in a separate statement after the first. playbackState adds "per_engine", and sampleWaveformUpdated adds "dont_send_to_slave". Both still call populateParameters, so I need to check whether that name survives the rename. If it does not, they have to move to setAttribute too. The comment in playbackState says populateParameters is called twice on the same object, once per named flag. Once the first call becomes setAttribute, that comment no longer describes the code and needs rewording.

The signature swap needs a check of its own. Three descriptors change from empty() to defaultSignature(): begin_attribute_change, end_attribute_change and sample_waveform_updated. begin_attribute_change keeps its single string argument, attribute_name, which invokeNodeMethod reads as args.get(0) for id 2049. The other two keep empty argument arrays. I should confirm that defaultSignature() carries the same meaning that empty() did for these no-result actions. The other classes make the same replacement for voidSignature(), which suggests the two old factories were equivalent, but that is inferred rather than verified. Everything else stays untouched: ids 1869, 3601, 1912, 10084, 10085, 2049, 2050 and 4578, the defaults 0.0 and -1.0, the trailing numeric arguments, and ColorScope.STRONG on the reference handle.

A test should call each accessor once and then check several things. The returned descriptor must report "not_engine" as TRUE. playbackState must also carry "per_engine", and sampleWaveformUpdated must also carry "dont_send_to_slave". A second call must return the same cached instance, so the flags are applied only on first construction. For the three action and event descriptors, the test should assert that the signature equals ActionSignatures.defaultSignature(). It should also check that the argument arrays keep their lengths of one, zero and zero, with attribute_name typed as a string. Finally, each id should still match what the dispatch switches expect.